SelectBookActivity loads a grade's textbooks and units from a separate book-list request, apart from the knowledge tree the app already fetches per grade. The book screen should take its books and units from that knowledge tree, and still know for each book whether it is English or Chinese so the right unit page opens.

Today SelectBookActivity calls ApiRequests.fetchTextbookList(grade), which posts to the getBookList endpoint and parses the result into TextbookBean, with books that carry their units. I am switching it to fetchKnowledgeTree(grade) and parsing into CompositionSortBean: the first level is the books, the second level is the units, matched to a book by parent_id against the book's tree_id, and the third level is the unit's path. That lets me drop fetchTextbookList. Reusing the tree avoids keeping a second response shape just for this screen.

The gap is that FirtTreeListBean holds only tree_id and tree_name. The activity picks EnglishWordFragment for English books and WordAndSentenceFragment otherwise, so each first-level item needs its subject. I am adding a type field with a getter: "yy" means English, and anything else, including a missing value, falls back to Chinese. I am also updating the class comment to say it now doubles as a grade's textbook tree. A test should parse a tree whose books have "yy", another value, and no type, and check that each book gets the right unit page and only its own units.